The delete-node dialog in the node editor imports Function0, Function2 and Unit from short packages (functions, stdlib) that other editor and VPN screen classes no longer use. They should use the standard Kotlin runtime types so the classes agree and link against the same interfaces.

NodeDeleteDialog implements Function2 and imports Function0, Function2 and Unit from the packages functions and stdlib. Its invoke(Object, Object) dispatches on this.variant. Related classes in the same package, such as DeleteNodeButton, DeleteNodeAction and NodeCard, are moving to kotlin.Unit and kotlin.jvm.functions. If this dialog stays on the old packages, its Function2 is a different interface from the one its callers expect, and Unit.INSTANCE returns would not match. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and update the @Override comment to name the full kotlin interface.

The runtime and material3 imports stay as they are, and so does the body of invoke. I only repoint the type names. I still need to check that no leftover reference to the old functions or stdlib packages remains in this package. A useful check is that the dialog can be passed wherever a kotlin Function2 is expected and still returns Unit.INSTANCE.